The email details screen tests refer to opaque scenario labels like "E7" and "E8" in their doc comment and inline test comments. These codes mean nothing to someone reading the tests, and they drift out of sync with whatever list they came from. The tests should describe themselves through their names and plain wording alone.

Right now the class doc comment for EmailDetailsScreenTest reads "E7 reply/forward, E8 attachment download", and the two tests replyAndForwardOpenTheComposerFilledFromTheEmail and theAttachmentIsDownloadedIntoDownloads each carry a trailing "// E7" or "// E8". The test names already say exactly what each one checks. So the codes add nothing, and they depend on an external numbering a reader probably doesn't have. I'll drop the codes and keep the descriptive words "reply/forward, attachment download" in the class comment.

Renaming the tests or adding longer comments doesn't seem worth it, because the names are already full sentences. Test behaviour is untouched: openEmail, the menu selection of R.id.reply, the saveBtn click and the DownloadManager check all stay as they are. Other test files probably carry similar labels, so I'll look through them and clean them up the same way. Nothing new needs testing. The suite should simply run as before.